The privacy album's item listener is hooked to the restore callback, so the private photo list does not reload at the right point when photos are deleted. After a delete finishes, and while the activity still has a presenter, the list should refresh.

Right now PrivacyAlbumItemListener implements PhotoOperator.RestoreCallback. In onComplete it checks presenterOf(activity) for null, then casts presenterFrom(activity) to PrivacyAlbumPresenter and calls loadPrivatePhotos. The listener needs to react to deletes instead, so it should implement PhotoOperator.DeleteCallback and move the reload into onAllProcessed. The reload should only happen once the whole batch is processed. The activity is typed on PrivacyAlbumListPresenter, so that is the class I cast to. I also read the presenter through presenterOf, the same accessor the null check uses. That way the guard and the call can't disagree.

The activity's presenterOf now returns ActivityBase, so the cast is still needed. The null guard stays as it is, so a listener that fires after the presenter is gone does nothing. Whatever passes this listener to PhotoOperator probably has to go in as a delete callback now, and that needs checking. A test should confirm that onAllProcessed calls loadPrivatePhotos when a presenter exists and does nothing when it is null.